SpacerRow, the restart lambda that redraws PackingProgressBar, still imports Function2, Composer, Unit and the changed-flags helper from packages the build no longer uses. It should use the Kotlin and Compose runtime types the rest of the packing and gear code is moving to, so it compiles and matches them.

SpacerRow implements Function2 and has one invoke. It casts the first argument to Composer and calls PackingScreensKt.PackingProgressBar with the stored height and the flag value from ComposerUpdater.updateChangedFlags(1). Then it returns Unit.INSTANCE. Function2, Composer, ComposerUpdater and Unit all come from packages named functions, runtime and base. The sibling restart lambdas, PackItemRow, PackProgressRow and SafetyActionInvoker, are being switched to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. For the flags they use d_2.Y from package o0. SpacerRow needs the same switch, or it no longer lines up with what those callers are typed against.

This is only an import swap, and the call to the flag helper changes the same way. Nothing else changes. The argument stays the literal 1, the class comment still says changedFlags is ignored, and the return value is unchanged. The name d_2.Y is unclear, but it is what the other files use, so I match them rather than wrapping it. A test should check that invoke still calls PackingProgressBar with the stored height and the helper's result for 1, and returns Unit.INSTANCE.